Weight chart axis labels show wrong numbers for anyone not using the base weight unit. The tick values already hold weights in the user's chosen unit, but the labels convert them again. The long labels end up off by the conversion factor, and the short labels do a pointless round trip. Axis labels should show the tick values as they are, in the user's unit.

In WeightChartVisualConfig, the FitTickFormatter lambda builds the long label by passing UnitConversions.convertFromBase(unit, value, true) to WeightFormatter.format. It builds the short label by formatting convertToBase(convertFromBase(value)) with NumberFormats.decimalFormat. I understand the tick values to be in the user's unit already, since WeightDataQuery probably stores them that way. If so, the long label converts a second time and is wrong for every non-base unit. The short label's round trip adds nothing, and the rounding flag may even shift the value. The fixed tick arrays, such as the one ending at 50.0, also look like values in the display unit. The fix is to pass value straight to WeightFormatter.format and to decimalFormat.format, and to say in the comment that neither label converts.

Once the lambda no longer uses UnitConversions, its import can go. The tick providers and the autoScale line stay as they are. It is still worth confirming that WeightDataQuery really stores values in the user's unit before relying on this. A test should set a non-base unit and check that a tick of 20.0 gives a long label that is WeightFormatter's text for 20 in that unit, and a short label of "20" from decimalFormat. It should also check that base-unit output does not change.